The concrete binding for the bbx_mine_fragment_fans_group_choose layout is named MineFansGroupChooseBinding3, which breaks the usual convention of naming the layout binding plus "Impl". The name is confusing next to its sibling bindings. It should follow the convention, and the mapper that inflates the layout must keep working.

Right now DataBinderMapperImpl imports MineFansGroupChooseBinding3. In the LAYOUT_BBXMINEFRAGMENTFANSGROUPCHOOSE case it builds that class when the tag is "layout/bbx_mine_fragment_fans_group_choose_0", and throws IllegalArgumentException for any other tag. The class extends BbxMineFragmentFansGroupChooseBinding, so it is the concrete binding for that layout. Its name doesn't show that. Other entries, such as MineFansGroupListBindingImpl, use the Impl suffix. I'm renaming the class to BbxMineFragmentFansGroupChooseBindingImpl, moving its file, and updating its two constructors and the qualified this inside the listener that writes remark edits back to remarkName2.

In the mapper, only the import and the constructor call in that one case need to change. The tag check and the exception message stay the same. I'm renaming rather than adding an alias subclass so there is only one concrete binding for the layout. Other references to MineFansGroupChooseBinding3 still need a search, since anything left behind won't compile. A test should inflate the layout through the mapper with that tag and check that it gets a BbxMineFragmentFansGroupChooseBinding. A second test should pass a wrong tag and check that it still throws.